On the new charge screen, typing a quantity that is not a number, or one too long for an int such as eleven digits, crashes the app. Typing a quantity above 999 and then tapping + raises it further, past the cap. Bad input should count as 0 so saving refuses it. Tapping + should refuse any quantity already at or over 999 and show the "most goods" hint.

In afterTextChanged, the quantity watcher treats an empty field as 0. Otherwise it calls Integer.parseInt on the trimmed text. That throws NumberFormatException for non-numeric text or anything past 2147483647, and nothing catches it, so the exception escapes from the watcher. I'll wrap the parse in a try/catch that sets the quantity to 0. An empty field already gets 0, and submitOrder already rejects 0, so the saving path stays the same. Clamping to 999 is tempting, but typed values are deliberately not capped. Rewriting the text would also fight the user while they type, and the comment warns against rebuilding the field being edited. I'll update the comment to match the new behaviour.

The + handler only stops when the quantity is exactly 999. A typed 1000 slips past and gets incremented. I'll change the check to greater-than-or-equal, which still matches the 999 cap used by the merge in onEventBus. The test should pick a goods item and type 1000 into its row. It should then tap + and assert the text stays 1000 and the hint toast shows. Finally, it should type an eleven-digit value and assert that saving is refused.